The schedule creation screen no longer builds against the schedule view model, whose view-state stream now delivers `Enum<ScheduleViewState>` values. The screen should accept those states and react as before: hide the progress bar and re-enable the form on every outcome except FETCH_CREATE_SCHEDULE.

`setViewState` in `CreateScheduleFragment` takes a plain `ScheduleViewState`, but the view model declares its state as `MutableLiveData<Enum<ScheduleViewState>>`. The observer therefore hands over a wider type, and the call no longer type-checks. I am widening the parameter to `Enum<ScheduleViewState>` rather than casting at the observer or changing the LiveData type back, because `ScheduleFragment`, `BusinessPlanFragment` and `ProfileFragment` are adopting the same `Enum<...>` form. The `when` branches still match the same constants by equality. Its existing "other states are ignored" behaviour should carry over unchanged, although I still need to confirm it compiles without being exhaustive.

While I am here, I am rewriting the two dialog helpers from `apply { show(requireFragmentManager(), tag) }` to `let`, naming `it.tag` explicitly. Inside `apply`, a bare `tag` could be read as the fragment's own tag, so spelling out the receiver removes that doubt.

A test should check two things. A failure state must re-enable the form so the request can be resubmitted. The confirmation and success dialogs must still appear.